Confirmation dialogs across the app, including the one asking to clear all offline recordings on the ring, are built with a generic `DialogBuilder` and don't render in the Material style. They should render as Material alert dialogs, matching the rest of the Material-themed UI and behaving the same at every call site.

In `ClearRecordingsAction` the dialog for clearing all offline recordings on the ring is built with `DialogBuilder`. It is constructed with `activity` and theme 2132083360, titled "清空戒指上的全部离线录音？", given its message through `params.message`, and then given positive and negative buttons. The same `DialogBuilder` pattern recurs in the account unbind flow, audio confirmation, calendar drafts, new-folder creation and permission prompts. My fix is to build with `MaterialAlertDialogBuilder` instead. I keep the same theme ids so each dialog's style overlay stays exactly as it is, and I add the import.

I'm not writing a local wrapper or changing themes. Swapping the builder class at each site is the smallest consistent fix. `MaterialAlertDialogBuilder` extends the AppCompat builder, so the chained `setTitle` still returns something with `params` and the button setters. In Java the local variables need their declared type changed too, since `titled` is typed explicitly. The button labels and listeners stay as they are. A test should check that the dialog still shows the same title, message and two buttons.